Question content in the test screen's WebView sometimes shows up garbled or cut short, especially with Chinese text or characters like `%` and `#`. Every question should render as the full HTML it is. This matters in both cases: the resized-video case and the plain case. The other screens that show question HTML should behave the same way.

Today `TestFragment` passes `list1.content` to `wv_test.loadData` with a "text/html;charset=UTF-8" MIME type and "UTF-8" encoding. It does this in both branches: the one that first rewrites width and height through `match`, and the plain one. `loadData` treats its data argument as URL-encoded or base64. Raw HTML with a `%`, a `#`, or some multibyte text is probably being misread, so the page can be truncated or mojibake. I could percent-encode or base64 the content before calling `loadData`. But it is simpler and less error-prone to use `loadDataWithBaseURL`, which takes the string as-is. I would pass null for both the base URL and the history URL, since nothing here needs relative resolution.

The same `loadData` pattern appears in the other question screens. These are LookPracticalActivity, PaperFrg, QuestionDetailActivity, TestVideoActivity, NoReadActivity and both blocks of TestSubjectFragment. I'll switch them together so rendering stays consistent. A test should load content containing `%`, `#` and non-ASCII text through both branches and check that the full text appears.